The per-slot access-point model in com.sellenia.routing is called PropagationModel2. The "2" suffix says nothing about the type, and readers of the coverage and visualization code cannot tell that it holds the quantities collected for one slot. Rename it to SlotQuantityModel across the codebase so signatures read clearly. Behaviour should stay exactly the same.

Today NthStrongestRoamingLogic imports com.sellenia.routing.PropagationModel2 and takes it twice in createVisualization: once for accessPoints and once for essBlacklist. The method body uses these only through their existing API, so renaming the type should change nothing else in this class. The type is what SurveyContext.getFloor returns, and PropagationCalculator implements that by handing back a per-slot accumulator. So "slot quantity model" describes it far better than a version-suffixed name. A subclass could keep the old name alive, but a partial rename like that leaves two names for one concept. I would rather rename it everywhere at once.

The override here has to match the signature declared in RankedItem and AbstractRankedQuantity, so it has to change in the same step. The other places that use the type also have to move together: FirstMatchCombiner, ChannelStatistic.computeValue, CoverageLevelResolver, MatchFilter.matches, SignalStrengthVisualization, DominantSignalOverlapVisualization, DefaultSlotPropertyWizard, QuantityIndex, PropagationCalculator and SurveyContext. There are probably further references that I still need to grep for, including Javadoc mentions. No test should need new assertions. The existing coverage and visualization tests compiling and passing unchanged is what pins down that behaviour did not move.